The view-binding classes (NameItemBinding, TitleBackBinding, CollectItemBinding, SubjectActivityBinding, ResultSummaryBinding and others) depend on a project-local view lookup helper and read layout resource ids from LayoutIds. They should use the standard AndroidX view-binding lookup instead, and get layout ids from the project's current layout id source. Then the bindings follow the library convention rather than a custom utility.

Today NameItemBinding inflates its layout through LayoutIds.name_item. In bind, it finds each child with ViewFinder.findView: first iv, then tv_name. The id variable is assigned before each lookup, so when a lookup returns null and the code breaks out of missingId, id names the first view that is absent. The sibling bindings (TitleBackBinding, CollectItemBinding, SubjectActivityBinding, ResultSummaryBinding) follow the same pattern. I want to swap ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById. It is the library's lookup and already returns null when a view is missing, so the null checks and break logic can stay as they are. I'll also take the layout id from ActivityIds rather than LayoutIds. That ActivityIds exposes name_item and the other layout ids still needs confirming.

The attach behaviour does not change. inflate is called with attach false, then addView runs when attachToParent is set, and that still throws on a null parent. The casts to ImageView and TextView also stay the same. Every binding has to change together so that no reference to ViewFinder or LayoutIds is left behind. Tests should check that bind returns the views when all are present, and that when iv is missing, the error names iv even if tv_name is missing too.